When building the SSL context fails once (for example, a bad key store), later connection attempts can run into a half-built, uninitialized context left cached by TLSManagers. Each new attempt should build the context fresh and report the real error as a NetException, rather than an uninitialized-context failure.

Today TLSManagers assigns its static context before calling init, so if building the key or trust managers throws, the uninitialized SSLContext stays cached. DeviceSocketBasic works around this in two places. It calls TLSManagers.releaseSSLContext() in the NetException catch. It also catches IllegalStateException from getSocketFactory on a leftover uninitialized context, releases it, and rethrows as NetException. The root fix belongs in TLSManagers: build into a local variable and store it in the static field only after init succeeds. With that in place, the IllegalStateException branch here can no longer be reached from that cause, so I drop it.

I keep the releaseSSLContext call on NetException, because a failed build may still have cached key or trust managers. I reword the comment to say exactly that. What remains to check is whether releaseSSLContext really clears those managers; I probably need to look. A test should make the first build fail with a bad key store, then supply a valid one. The second attempt should succeed, and no IllegalStateException should escape.